The Kotlin-style function class that checks for a stored Android data URI relies on an unqualified Function1 and hands every non-zero index off to an unclear external helper. It should build against the Kotlin standard library alone and keep only its index-0 check. Unsupported indexes should return null rather than delegate.

Today `DataUriCheck.invoke` casts the argument to an Activity and reads the "data" string from the "ANDROID_DATA_URI_KEY" preferences of the application context. It returns true for any stored string, since the string is parsed but not validated, and false when nothing is stored. It also fetches `DataUriStorage.INSTANCE` into a local that is never read. Every other index goes to `yads.dl1.d(arg)`. That reference and the bare `Function1` probably do not resolve cleanly, and the sibling callback classes have the same problem. I am giving all of them the same treatment: implement the matching `kotlin.jvm.functions` interface by its full name and drop the `yads` fallbacks.

I will keep case 0 exactly as it is, drop the dead storage local, and return null after the switch. I could throw for unknown indexes instead, but null matches the fallback several of the neighbouring classes use. Callers that build this class with a non-zero index now get null instead of a delegated result, and I still need to check whether any caller does that. A test should pin down three things for case 0: false with no stored value, true with any stored string including one that is not a URI, and null for index 1.